The test host's "menu" step always acts on the toolbar's menu (or the options item). While a contextual action bar from a multi-select is open, a test cannot press one of its items. Tests such as re-downloading a track from the multi-select bar need the step to reach those items first.

Right now the "menu" case looks up the view with id "toolbar". If it is a Toolbar, it fires the item named by arg through that toolbar's menu, which keeps states like checked. Otherwise it falls back to the options item. A contextual action mode draws its own bar, "action_mode_bar", over the toolbar, so items that exist only on that bar are never reached. Any item with the same id would go to the toolbar behind it instead of the one the user sees.

My plan is to check the mode bar first, but only when it exists and isShown(). I walk its children for the androidx ActionMenuView and call performIdentifierAction(id(arg), 0) on its menu. That also covers items in its overflow. After that I break, so a shown mode bar never falls through to the toolbar. The downloads test should check that a track removed from its row downloads again through the multi-select bar.